The click handler on the forum grid names its adapter parameter `adapter1`. That name sits right beside the outer `adapter` and says nothing about what it holds. Similar auto-numbered lambda parameters appear across the adapters, such as `adapter2`, `dialog12` and `o1`. Rename them to descriptive names so readers can tell which object a lambda acts on. Behaviour must not change.

In the forum provider, the item click listener is set on `adapter`, and the listener receives the clicked adapter as `adapter1`. The code uses that parameter to get the item at `position` and later to call `notifyItemChanged(position)`. The comment above the listener points out that the lookup goes through the callback's adapter at click time, so it follows later `setNewData` calls. A name like `adapter1` hides that point. A reader could easily confuse it with the captured `adapter`, or "fix" it to use the outer variable. I will rename it to `clickedAdapter` and update the comment to match. That keeps the lookup tied to the callback argument and makes the distinction obvious.

I am renaming the parameter and not switching to the captured `adapter`, because using the callback's own adapter is the behaviour the comment describes. Collapsing the two would be a real change, not a rename. The same cleanup applies to the other adapters. Numbered dialog parameters become `d`, and task callbacks like `o1` and `o12` get result-oriented names. Each rename must cover every use inside its lambda, and the new names must not shadow anything in scope. This is pure renaming, so no new test is needed. A compile plus a quick click on a board item to check the redraw and save should be enough.